The star in the address bar opens the bookmark sheet, but its fields do not reliably hold the current page's title and address. As a result, pressing Add can store the bookmark, and the home-page shortcut made with "Also add to the home page", under something other than the page's title. Saving from the star should give a bookmark and a shortcut named after the page's title, so users see the expected name without editing it.

In the shared sheet code, `BookmarkEditorSheet` takes `initialUrl, initialTitle, initialIconUrl` and passes all three straight to `BookmarkCommitBlock.EditBookmark`. The title the star's sheet shows depends on what its caller puts in each slot. The caller probably hands over the address in two slots and the title in a third. If so, the title lands where the icon URL goes and the title field gets the wrong value. I still need to check that call site to be sure. The current test only checks that some bookmark and some shortcut have the page's URL, so a wrong title passes unnoticed.

I could reorder the arguments at the star's call site. I prefer to change `BookmarkEditorSheet` itself to take `initialUrl, currentUrl, initialTitle`. It then forwards `initialUrl` and `initialTitle` to `EditBookmark` and passes an empty icon URL. I expect the icon to be fetched through `fetchWebsiteIcon` instead, but that needs a look. `currentUrl` is accepted and not forwarded for now. The other entry point, `g`, keeps the old order with an explicit icon URL. Rather than routing through the reshaped sheet, it calls `EditBookmark` directly, so its callers behave as before. I also need to check every other caller of `BookmarkEditorSheet` and update each one to the new parameter order.

The star test should pin down the outcome, not just the URL. It should find a saved bookmark whose `url` is the page's address and whose `title` is "Test page", and a shortcut with that URL whose `name` is "Test page". Adding `saved.toString()` as the failure message shows what was actually stored when the check fails. The test's doc comment should say the fields hold the page's title and address and that both saves use that title.